On the My Purchases screen, refreshed data never reaches the visible tab. After the packs response arrives, the packs page does not update its list, and inventory updates never reach the Selbe Van page. Both lookups of the current tab's fragment come back empty. The open tab should show fresh data without the user leaving and re-entering the screen.

Both the packs response handler and the inventory update path find the current page the same way. They read `currentItem` from the `ViewPager2` with id `myPurchaseViewPager`, then look up a fragment tagged "android:switcher:" + `R.id.viewPager` + ":" + index. That tag format belongs to the old ViewPager's FragmentPagerAdapter. It also names a different view id, `R.id.viewPager`, than the pager actually in use. A ViewPager2 adapter tags each page "f" followed by its item id, so the `is GVMyPacksFragment` and `is GVMySelbeVanFragment` checks never pass and no update runs.

The smallest fix is to query "f$currentTabIndex" in both places and add a comment on the convention. This assumes the adapter keeps the default `getItemId`, where the id equals the position. I should confirm that. I should also confirm which fragment manager owns the pages: if the adapter was built with this fragment rather than the activity, the lookup should use `childFragmentManager` instead of `activityContext.supportFragmentManager`. A test should load data with each tab selected and check that the matching fragment receives the packs list or `updateInventoryView` call.